The subscription history adapter compiles with a handful of avoidable warnings and some noise. There is a redundant safe call on an item that has already been null-checked, non-null assertions on `activity` where the type does not need them, and view lookups that fetch a `View` and then cast it. There is also a local named `dateStr` that actually holds a `Date`. None of this changes behaviour, but it clutters the build output and misleads readers. I'd like the adapter tidied so it compiles cleanly and reads accurately, with no change to what users see or how clicks and dates behave.

In the click handler, the code checks `mOnItemClickListener != null && item != null` and then calls `item?.log()`. Inside that branch the compiler has already smart-cast `item` to non-null, so the safe call is redundant and produces a warning. A plain `item.log()` expresses the same thing. The listener invocation keeps its `?.`, since `mOnItemClickListener` is a mutable property and may not be smart-castable, so I leave it alone.

In `initGadgetNamesContainer`, `activity!!` is used twice to read dimension resources. Dropping the `!!` there implies `activity` is a non-null constructor property of the adapter. I still need to confirm that in the constructor declaration, which sits above this region. If it were nullable, removing the assertion would not compile, so the compiler will catch it either way. The other lines in that function work the same regardless. These are the secondary colour, the removal of old badges from a recycled holder, and the counting.

In `getDate`, the local `dateStr` is a `Date` built from `dt.value`, not a string, so I rename it to `date`. The formatting chain keeps doing exactly what the comment describes: `localSdf.format`, upper-casing with the default locale, and stripping dots. Parsing failures still fall into the `NumberFormatException` catch. I'm not touching the spelling of the class name `SubscriptionHistryAdapter`. Renaming it would reach into other files, and that belongs in a separate change.

The `ViewHolder` fields currently call `findViewById<View>(...)` and then cast with `as TextView`, `as RelativeLayout` or `as LinearLayout`. The generic `findViewById` can infer the target type from the declared property type, so the explicit type argument and the cast can both go. A wrong id or a mismatched view type still fails when the holder is constructed, just with a different exception path, so behaviour for valid layouts is identical.

No other code needs to change. The existing behaviour should still be covered by tests. A click on a bound row delivers the subscription captured at bind time. `getDate` returns the upper-cased, dot-free string for a valid RFC 3339 input and null for a malformed one. A rebound holder shows only the new item's gadget badges.